The fallback quiz notification test currently expects the stored quiz to open on "The speed of light in vacuum is about", which is the quiz challenge's first question. A quiz opened from the fallback alarm should show the stored quiz's own questions. The test should check that the questions are the quiz's own, not the challenge's. It should also check that the next alarm's quiz brings a different first question, not only a different title. Otherwise a wrong question source passes as long as the titles differ.

Today the test fires the fallback alarm, reads the single notification, and checks that its title matches "Morning quiz (class 10)" or "Evening quiz (class 10)". It checks that the tap targets FallbackActionHandlerActivity. It then follows the tap into QuizNotificationActivity, clicks buttonStartQuiz, and asserts the exact text "Q1 of 2. The speed of light in vacuum is about" in TestQuestionActivity. After a second alarm it compares only the titles. That exact string is the quiz challenge's first question, so the assertion holds the app to showing the wrong questions. The matching assertion in QuizNotifyJobTest pins the same string and needs the same correction.

I don't want to swap in another hard-coded question. Which quiz is shown first is either the morning or the evening one, as the title regex shows, so its question text is not fixed. Instead I assert what matters. The text starts with "Q1 of 2. " and does not contain "The speed of light". This keeps the count of two questions and rules out the challenge content without tying the test to one data set entry.

The next alarm is where a shared source of questions would show. So I open the second notification the same way and assert its first question differs from the first one. Its title must still differ from the first and end with "quiz (class 10)". Both notifications go through the same path: tap intent, alert, start button, question screen. I move that path into a small helper, firstQuestion, that takes a Notification and returns the question text. The separate tap variable then goes away and the tap-target assertion is made inline.

The ordering matters. The first notification's question has to be read before startAndFireAlarm runs again. By then allNotifications.single() returns only the new notification. I also update the class comment to say the quiz shows its own questions.